Audio screen 297304 is moving onto the shared audio screen base, but its track-info listener still targets the old listener interface and calls the screen's own helpers directly. The listener has to plug into the base, and still fill the track fields and show them in dialog 2 when a lookup finishes.

Audio297304 now extends AudioScreen, whose constructor takes a BiFunction that yields a TrackInfoCallback. It is handed Audio297304TrackInfoListener::new, so the listener has to implement TrackInfoCallback instead of TrackInfoListener. The body stays the same. It removes dialog 3, then turns off export. It copies the title, and the artist and other tags when trackInfo is not null, plus the description. It dismisses the image thread, sets trackDialogShown, refreshes the view and shows dialog 2. Besides the comment, only the helper calls change: disableExport, dismissImageThread and updateView become the static Audio297304.access$5300, access$5100 and access$5500. Those names are unclear. I still need to check where they are defined and that each does what the old method did.

Audio297304ShowTrackRunnable needs the same helper swap. The field order in the listener matters. The fields must be set before the view refresh and showDialog(2), because text() reads them, and the comment should name the new call. A test should choose a track on screen 297304 and check that dialog 2's text comes from track_info_297304 with the looked-up values. It should also cover the dialog's buttons.